The playback client's public method names do not describe what the methods do. A method called skipToNext actually pauses, isPreparing actually starts playback, addSong removes a song, and play clears the playlist. Code in the playlist dialog, player screen, bottom bar and progress ticker therefore reads as nonsense even when it behaves correctly. Every client method should carry a name that matches its real behaviour, and every caller should read naturally, with no change to what the app does.

In the playlist dialog, tapping the current song is gated on playingSong not being null and equal to the tapped song, so a null current song is handled first. The branch then calls isStarted, skipToNext, isShuffle and isPreparing. Judged by what those client methods call on the remote service, the real logic is: pause if playing, resume if paused, otherwise play the tapped index. removeSong records a flag before sending addSong, which actually removes the song, and then calls isPreparing, which actually resumes playback. Clearing the list calls play. The code behaves correctly, but anyone editing it will be misled.

I am renaming the client methods to match their bodies rather than swapping their bodies. Swapping bodies would touch the binder calls and risk real behaviour changes, while a rename keeps every remote call exactly as it is. The new names are isPlaying, isPaused, play, pause, playNext, playPrevious, seekTo, setPlayMode, getPlayMode, getCurrentIndex, removeSong and the rest. Because several new names reuse old names with different meanings, such as isPlaying, isPaused, play, seekTo and setPlayMode, every caller has to move in the same change. Otherwise a stale call would compile against the wrong method. That covers the player fragment, the bottom bar and the progress ticker as well as this dialog. In the dialog, setPlayMode(position) becomes playIndex(position) and play becomes clearPlaylist, which are the methods that actually do those jobs.

The remote service's own method names, such as isShuffling, play2 and isBuffering, also look unclear next to what they are used for, and that still needs a look. The isPrepare flag name is unchanged and is misleading too. A test should pin the tap behaviour on the current song (playing leads to pause, paused leads to play, anything else plays the index). It should also check that removing a song while playing resumes playback afterwards, and that clearing empties the playlist.